The connector activity layer still casts the running application to DXMarketApplication. The app now runs under CosmosApplication, so those casts point at the wrong class. getApp and getCosmosApp, and whatever uses them, should return the Cosmos application object.

Right now UIConnectorActivity.getApp casts getApplication() to DXMarketApplication, and getCosmosApp just returns that. ConnectorBase holds a final DXMarketApplication field. The application class in use is CosmosApplication, so the casts and the field are typed against the old class. That either fails at runtime or hides the Cosmos-specific API from callers. I'll switch the import and both return types to com.fenvetro.dxmobile.cosmos.CosmosApplication, and change ConnectorBase's app field the same way. I'm keeping the two accessors as they are, with getCosmosApp still delegating to getApp, because callers already use both names.

The narrowest fix is to retype these methods rather than add an adapter or keep a cast to the old class. I still need to check whether CosmosApplication offers everything callers used on DXMarketApplication. I also need to find any other helpers that still reference the old type. A test should confirm that getApp returns the manifest application without a ClassCastException.